Dispatch kind 5 in DispatchLambda re-runs the wrong composable: it calls DetailSection, but kind 5 now stands for the settings sheet. Kind 5 should recompose SettingsSheet with the same view model, string and callback. Otherwise restarting that group shows the wrong content.

DispatchLambda picks one of eight composables by kind. Case 5 casts the secondary slot to MainViewModel, the primary slot to String, and the third slot to Function0, then calls ComposeHelpers.DetailSection with those values and the changed flags. Kind 5 is meant to be the settings sheet, so recomposing that group runs DetailSection in its place. That is the bug. I am retargeting the case to ComposeHelpers.SettingsSheet. The argument order, the casts and the updateChangedFlags(i2 | 1) call stay as they are, so SettingsSheet probably needs the same signature of (MainViewModel, String, Function0, Composer, int). I still need to check that. I am also updating the header comment that maps kinds to names.

I am not reordering the slot layout. The existing comment says case 5 depends on the layout the last constructor produces, so any caller that builds kind 5 still has to fill the slots that way. The sheet now uses LocalShowCents and SheetHandle from the new components file. I still need to look at whether any other site still expects DetailSection for kind 5. A test should check that kind 5 renders the settings sheet with the given view model and string, and that running the callback triggers the supplied Function0.